The hero siege code assigns creep behaviour modes as bare numbers: 4 when a group is released, 2 when a creep spawns. A reader cannot tell which behaviour these mean. They should read as named states, matching the cleanup already underway for creep types and aura levels.

In HeroSiege, two places set creep.mode to a raw integer. When a group with the matching groupid is released, mode becomes 4 and the creep shares the hero's live position Vector. At spawn from a building, mode is 2, heroPosition is set to hero.position, and speed is 0.12. The numbers only make sense if you read SiegeCreep's update logic. Other files are moving from literals to named constants such as Creep.BOMB, Creep.RANGE and Aura.damage, so this file should follow.

I will use constants on SiegeCreep itself rather than Creep's general modes, because these states belong to the siege behaviour. The name for 2 is SiegeCreep.mChargeHero and the name for 4 is SiegeCreep.mChargeGateEnter. I still need to check that SiegeCreep defines them with exactly those values, and that its update switches on the same values, so behaviour does not change. A test should confirm that spawned creeps start in the hero-charging mode and released group creeps enter the gate mode.